The model classes annotate their JSON fields with annotations from an unclear package whose names tell a reader nothing. Switch them to the standard Gson field annotations. Serialized field names and exposure must stay exactly as they are, so parsing of server and bridge payloads keeps working.

Right now CardList marks its cards field with OQ00Q(QDDQO = "cards") and a bare QDDQO annotation, both imported from com.QDDQO.QDDQO.QDDQO. The intent is plainly a serialized-name binding plus an expose marker. But the names are unreadable, and anyone relying on Gson behaviour has to guess what these annotations map to. The same pattern appears across many model classes, including TimelinePage, VideoInfo, Privacy, the news and notification models, and the bridge validators. Some import the annotations and others use fully qualified names.

I'll use com.google.gson.annotations.SerializedName with the same key and Expose in each place, keeping each file's existing import or fully-qualified style. Every JSON key string has to be carried over character for character, for example "cards", "image_id" and "allow_access_roles". A typo would silently leave a field null. Where a file uses only one of the two annotations through an import, only that one import should change. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, so I still need to check how it is configured. A test should deserialize sample JSON into CardList and a few sibling models and assert that the fields come back populated.